The XML reply parser is fragile. When a response has no reply element, the parsing methods take item 0 of an empty node list and then fail on it. When a track or USB field is missing, they throw a NullPointerException instead of leaving the value unset. One album parse also reads its fields from the wrong element, so album details come back wrong. Replies that are malformed or only partly filled in should be handled without crashing, and album info should be read from the album element.

In several parse methods, XMLParser calls doc.getElementsByTagName( KEY_REPLY ) and checks only that the list is non-null. getElementsByTagName gives back an empty NodeList, not null, when nothing matches. So a document with no reply element gets past the check. item( 0 ) then returns null, and the cast target is used in getValue and getElementsByTagName, which throws. I'll change the guard in the three reply parsers I'm touching to also require getLength() > 0. That keeps the "no reply" case on the path it already takes when doc itself is null. It also matches the length check the album branch already does on nlAlbumInf.

The album parser has a plain copy-paste slip. After confirming nlAlbumInf is non-empty, it assigns targetAlbumInf from nlReply.item( 0 ), so album fields are looked up under the reply element. That probably works only by accident, because getElementsByTagName searches descendants. It also lets a same-named tag elsewhere in the reply win. It should be nlAlbumInf.item( 0 ).

The track parser calls getValue( targetTrackInf, "id" ).trim() directly. The surrounding code treats getValue as able to return null, since getIntegerValue is described as giving null, so a missing id tag would throw here. I'll read the value into a local and check it for null before trimming. The existing comment says a blank id is stored as -1. I'm only making sure a missing tag doesn't crash on the way there. The USB info check has the same problem with vendorID, productID and usbName. I'll null-guard each operand on its own while keeping the exact existing semantics: vendorID is compared untrimmed, and the other two are trimmed. All three absent means setUSBInfo is not called.

Tests should cover these cases. A well-formed document whose root lacks the reply tag should parse without an exception in the guarded methods. A track reply with no id element should not throw. An album reply should return values from album_inf even when a same-named tag appears elsewhere under the reply. A USB block with only one of the three fields present should still attach the info. A whitespace-only vendor_id should still count as present.